When word recognition fails, the OCR screen shows nothing. A network error is silently dropped. A response that cannot be parsed throws out of the callback. The user is left waiting with no feedback. Any failure, network or parse, should surface the "识别失败" message so the user knows recognition failed.

In WordInfoCallback, onError is empty. onResponse parses the body with h_2().b into a WordInfoBean and posts it to viewModel.wordInfo, with nothing catching a parse failure. So a bad body throws out of onResponse, and wordInfo stays unchanged. Neither path tells the view model anything. The view model already exposes errorMessage, so I post "识别失败" there in onError. I also wrap the parse-and-post in a try that catches RuntimeException and posts the same message.

Catching RuntimeException rather than a specific parser exception keeps this independent of what h_2 throws. It also covers a cast failure. wordInfo must stay untouched on failure, so the post to it stays inside the try. TokenCallback, DiscernCallback and CardRecognizeCallback get the same onError treatment, and TokenCallback gets the same parse guard. A test should pin down three things: malformed JSON sets errorMessage and leaves wordInfo unset, onError sets errorMessage, and valid JSON sets wordInfo.